On the bind-mobile screen, the phone number field is locked as soon as a verification code is requested. If that request fails, the field stays locked, so the user cannot fix a mistyped number. The field should become editable again when the code request fails, so the user can correct the number and retry.

When the user asks for a code, the screen disables etMobile, starts the timer on btnVerify, and calls requestBindMobileSmsVerify. The lock is deliberate: the number that is finally submitted must be the one the code was sent to. In the response handler for the SMS request, a status code of 0 shows resp.result. Any other status only toasts resp.getMsg() and never re-enables the field. So a server rejection, such as a badly formatted or already-bound number, leaves the user stuck with a number they cannot edit.

The fix is to re-enable etMobile in the non-zero status branch and leave the success path locked. I also need to update the comment beside the setEnabled(false) call, which currently says nothing unlocks the field. The button timer keeps running after a failure; I am leaving that alone for now. Transport-level failures, which probably arrive through a different callback, still need a look. A test should check that a failed status re-enables the field and that a successful one keeps it disabled.